Barcode drawing lives inside the sidebar member card helper, so the settings opener, the shop-link QR dialog and the member zone barcode dialog all depend on that sidebar class, and the opener also depends on the reward point fragment class. Barcode drawing should be a shared utility these screens can use without reaching into those features.

Right now `SidebarMemberCardHelper.createBarcode` turns a value and a ZXing format name into a black-on-white bitmap: 400 square for QR codes, 600 by 150 otherwise. It returns null for an empty value or type, an unknown format, or a value that cannot be encoded. The gift barcode dialog in the opener, `ShareWithBadgeHelper` and `MemberZoneBarcodeDialog` call it only for that drawing. I am moving the method, its size constants and its ZXing imports into a utility class under base utils as `create`, with the same parameters and behaviour. The sidebar helper keeps its caching method and now calls the utility too. Every caller still has to handle a null result.

The opener also reads `RewardPointFragment.ARG_ACTIVITY_ID` only to build an argument key. I am using the string "rewardpoint.activity.id" instead, as the tab key already is a literal. I still need to check that this matches the key the fragment reads, or the activity id is silently lost. A test should confirm the utility returns null for blank or unknown input, draws QR codes square, and that the reward fragment gets the activity id.